The loading dialog loads its banner through a banner-only helper, while the app's ads (banner, interstitial and rewarded video) are meant to go through one shared ad manager. The dialog should use that shared manager, so ad handling lives in one place.

Today LoadingDialog builds a BannerAdHelper from its activity in onCreate, right after setting the dialog_loading layout, and calls loadBannerAd(R.id.adview_banner) on it. I am bringing the app's ads under one class that also covers interstitials, rewarded video and destroyAds. Its constructor and loadBannerAd take the same arguments as the old helper, so the dialog needs only the import, the field type and the constructor call changed. I am keeping the field name bannerAdHelper to keep the change small, even though it now holds the general manager.

The new manager has no ad network behind it, so the banner view stays empty. The dialog must still inflate, block outside touches and show its message. Other users of BannerAdHelper probably need the same swap, and whether the old helper can go still needs a look. Nothing calls destroyAds when the dialog closes, which is worth checking. A test should open the dialog and confirm it shows without error.